The ranking list never knows when it has reached the last page. It keeps requesting more pages even after a short page comes back, and once there really is nothing left, pulling up leaves the load-more spinner running forever. Paging should stop at the real end, and the spinner should always close.

Right now the response handler sets isHaveNexPage to true whenever the returned recordList has at most numPerPage items. A page should never hold more than numPerPage, so the flag is probably always true and every pull-up asks for another page. The test is inverted. I want a page with fewer than numPerPage items to mean "no next page", and a full page to mean there may be more. A full final page still costs one extra request. That request should come back empty, and the empty-result branch before the else probably deals with it, but I still need to check that.

Fixing the flag brings up a second problem. When isHaveNexPage is false, the load-more callback does nothing, so the TwinklingRefreshLayout never gets finishLoadmore and keeps spinning. In that case I'll call finishLoadmore on the callback's refreshLayout. A test should cover three things: a short page stops pageNum from going up, a full page allows the next request, and pulling up after the end finishes loading without sending a request.